When one user on a 14B (door access) station logs out and another user logs in on a different kind of station, the app still treats them as a door-access station. Their real-time monitoring choice then opens the wrong crane screen. The crane type of whoever logs in now should decide which screen opens.

Right now both LoginActivity's thread and MainActivity's eThread read C_EquipmentType from EtimeController.AllMap. They set BaseActivity.DoorTag to true when the type is "14B" and never reset it to false. DoorTag is a static field, so once a 14B user has logged in it stays true for the rest of the process, and later users inherit the door-access routing. Clearing the flag at logout would miss paths that never pass through logout. I'd rather make each assignment record the current result directly, so DoorTag equals S_type.equals("14B") in both places. I still need to check whether other writers of DoorTag exist and need the same treatment.

The test should log in as the 14B "portal" user and wait until DoorTag is true. Then it opens the dashboard as "admin", waits until DoorTag is false, clicks ll_RealTimeMonitoring, and picks btn_pupup_etime in the popup. It should assert that EtimeMonitorActivity is what gets started.